While a screen shows its loading view, the content children hidden behind it collapse to zero size. Screens such as the invite card poster need to load pictures and measure their views while loading is still showing, so hidden content should keep its layout size.

Today ViewDelegate shows a state view by walking the root's children. Each child that is not the state view and not already in hiddenViews gets its visibility saved and is then set to GONE. GONE drops the child from layout, so anything that depends on measured sizes during loading gets zero, for example a poster that sizes or draws its background and QR code. INVISIBLE hides the child the same way but keeps its measured bounds. Restoring still goes through the saved visibility in hiddenViews, so no other logic needs to change.

The class comment should say why the children are set to INVISIBLE and not GONE. ViewDelegateTest expects GONE after showLoading then showError, so it has to expect INVISIBLE now. The invite card test should wait until the title is actually shown and the QR drawable is set, then check the text.